Several trader client GUI tests each carry their own copy of the same small helpers. One finds a showing window by its name, for example "Main", "Message" or "Settings". One reads back the saved properties file of the home. One checks that a window sits centred on the screen. The copies are drifting apart: some tests inline the lookup, others keep a private helper. This makes the tests noisier and harder to keep consistent. I want these lookups shared through the test client so every test uses the same behaviour, and I want the tests to check exactly what they check today.

Right now this window positions test declares a private static window(String name) helper. It wraps TraderClient.find(Window.class, w -> w.getInfo().getName().equals(name)) and is the only reason the file imports the framework's meta Window type. KeyboardListenerTest carries an identical private helper. ServerCommandsTest, SettingsTabsTest and ServerCloseCommandTest spell the same find call out inline. SettingsTabsTest and ServerCloseCommandTest also each load MyProfile.myPropertyFilename() into a Properties. SettingsTabsTest and ServerCommandsTest each compute the screen centre from GraphicsEnvironment and compare the window bounds to it within one pixel.

I am putting these on TraderClient as static window(name), saved() and centred(window), next to find, await and onEdt. Every test already uses that class, and it is the natural home for EDT-aware lookups. A shared abstract base test class would be the other choice, but these tests don't share a base today, and static helpers keep the call sites uniform. The new window helper has to keep the present semantics exactly. It returns null when no window with that name is showing, because the await conditions here depend on it: "detached" checks for non-null, and "the first run ended" checks for null after dispatching WINDOW_CLOSING to Main. centred must keep the tolerance of at most one pixel on both axes, against GraphicsEnvironment's centre point, so the reset tests don't become looser or flakier.

In this file the change is mechanical. Every window(...) call becomes TraderClient.window(...), the private helper goes away, and the now-unused Window import goes with it. The test itself stays the same. It places Message at 210, 230, 420 by 300 and awaits that info string. It closes Main, restarts, and asserts the bounds are restored and Main is showing. Passing again is the check that the shared helper behaves like the local one. The other tests drop their now-unused AWT, Reader and MyProfile imports the same way.